The map view code does not compile. The change-listener type is referred to as `MyMapView$OnChangeListener`, and no such type can be found. The listener contract for map center and zoom changes should live with the view in a form that Java can resolve, so that the fragment and the other listeners build again.

Today `MyMapView` declares its `changeListener` field and the parameter of `setOnChangeListener` with the type `MyMapView$OnChangeListener`. It is unclear where that type is meant to come from. The `$` form is not how Java source names a nested type, and nothing in this class declares it, so the file cannot compile. The same pattern shows up in the overlay's tap listener and in the fragment's `MapTile` enum and `copyRightOnClick` references, so they need the same fix. I am declaring the nested interface inside `MyMapView` and referring to it by its simple name. Its single `onChange` method takes the view, the old and new center as `IGeoPoint`, and the old and new zoom as ints, which fits the existing `lastCenter` and `lastZoom` fields.

A separate top-level interface was an option, but nesting keeps the contract next to the view. Implementers then write `MyMapView.OnChangeListener`, and `MapChangeListener` has to be updated to that form. Every other `$` reference in the project still needs a look. The real check is a clean build. A test could also register a listener and assert that the old values are the ones from the previous notification, or from construction on the first call.